The hand-written Hilt component bases no longer compile against the current Hilt library. The builder and lifecycle entry point interfaces they implement have moved out of ActivityRetainedComponentManager. The app and retained-activity components need to build again so that injection keeps working at runtime.

AppComponentBase is the singleton component base. It implements SingletonComponent, GeneratedComponent and ServiceComponentManager.ServiceComponentBuilderEntryPoint. For the activity-retained builder it implements the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, which is how Hilt's managers get their builders from it. In the Hilt version we now use, that nested interface probably isn't public any more. Instead it is exposed as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in the same package. So I'll switch the import and the implements clause to the wrapper. The wrapper should declare the same builder method, so injectApp and the other members can stay as they are.

ActivityRetainedComponentBase has the same problem with ActivityRetainedLifecycleEntryPoint, and it needs the matching HiltWrapper_ replacement. ServiceComponentManager.ServiceComponentBuilderEntryPoint and ActivityComponentManager.ActivityComponentBuilderEntryPoint stay nested for now. I still need to check whether this Hilt version wraps those as well. To test it, the app should compile, and launching an activity that gets a retained-scoped dependency should resolve through the new entry point without a ClassCastException.